The API client's server address is fixed in code, so anything that starts the app, including a Robolectric test of the launch screen, sends requests to the live server. We want the address to be redirectable at run time, with the normal address kept as the default. The client's request encoding should also stop depending on the app's utils package.

Today `Client` holds `BASE_URL` as a string constant and builds its Retrofit instance from it. `setApi` and `getApi` create an `AppResponse` from the app's utils package to encrypt or decrypt payloads, and use its static `bytesToHex`. A launch-screen test can't redirect the constant, so it would contact the real server. I'll have `BASE_URL` read a system property and fall back to the current address when the property is unset. Production behaviour stays the same, and nothing needs a build flavour or an injected URL parameter.

Because the field is static final, the property must be set before `Client` loads, and the cached `mInstance` keeps whatever address it was built with. The splash test therefore sets the property before building the activity. I'll replace `AppResponse` with `Converter`, which `Client` uses without an import. I still need to confirm that `Converter` provides the same `encrypt`, `decrypt` and `bytesToHex`. The MQTT service's broker URI gets the same property treatment. The test should pin down that the launcher starts the splash activity and that, while the request is pending, the progress view is visible and the start button is gone.